After the virtual keyboard manager is torn down and shown again, the keyboard can stay tied to stale state. The main pager and other views from the old session survive, and key presses may reach an outdated or missing listener. A fresh show should rebuild the views and route keys correctly.

The teardown method clears mContext, mRootView and mUserId and removes the virtual key listener. It leaves mMainPager, mCurrentKeyBoard and mQwertSwitchItemView in place. On the next show, the null check sees a live mMainPager, so it reuses a pager built with the old context. That path also skips setVirtualKeyListener, because the listener is only attached when the pager is first created. If removeVirtualKeyListener changes or clears mOnVirtualKeyListener, the reused pager probably keeps an old reference or none.

I'll null those three fields during teardown so each session starts clean. I'll also move the setVirtualKeyListener call out of the creation branch so it runs on every show. Either fix alone leaves a gap: reuse is still possible within a session, and the listener may have been swapped. A test should destroy, show again, and check that key events reach the current listener on a newly built pager.